A few spots in AppUtils are hard to read and carry dead code. The Play Services availability check and the in-app update check compare against bare integers (0 and 2) and lean on comments to say what those numbers mean. The permissions check also fetches a NotificationManager that it never uses. I want the comparisons to read by name so their meaning is clear without the comments, and I want the unused lookup dropped. This is a readability cleanup: behaviour must stay exactly the same.

In isGooglePlayServicesAtLeast, the result of GooglePlayServicesUtilLight.isGooglePlayServicesAvailable is compared to 0, with a comment saying 0 means available. In onUpdateAvailable, updateAvailability() is compared to 2, with a comment saying 2 means a newer version exists. Both libraries publish named constants for these codes: ConnectionResult.SUCCESS on the Play Services side, and UpdateAvailability.UPDATE_AVAILABLE on the Play Core side. Using those constants makes each check readable on its own, so the explanatory comments can go. Those constants should have the same values as the literals the code uses now, so behaviour does not change, but I'll check the library versions we build against to confirm. I'll use fully qualified names to match how the file already refers to these classes, instead of adding imports.

In the permissions check, a NotificationManager is read from getSystemService and assigned to a local that nothing reads. The return value depends only on hasCallPhone, hasAutoStart and hasCallScreening. Once that line goes, android.app.NotificationManager is no longer used anywhere in the file as far as I can tell, so its import goes too. I'll grep first to be sure. I'm leaving the Integer.parseInt call on the "BMS" pref alone: its result is discarded, but it can throw NumberFormatException, and the comment above it calls that out, so removing it would change behaviour.

For tests, isGooglePlayServicesAtLeast should return false when availability is anything other than success. onUpdateAvailable should post NewVersionEvent only for the update-available state and ignore every other availability value.